In the travel menu list, a recycled row can still show things that belong to the item it showed before. If a row first shows a My Guide item and is then reused for an insider-tip item, it keeps the My Guide marker rather than the insider marker. A row reused for an item with no picture keeps the earlier item's picture. Each row should show only its own item's marker and picture, because a wrong marker or photo misleads readers about what the entry is.

The menu adapter, MenuScreen2Adapter, looks only at the first code. It makes insider_tip visible when that code contains "mdit" or "mg_". It sets an image resource only in the "mg_" case, swapping in myguide_vert_dark. An "mdit" item on a reused view therefore inherits whatever drawable the view held last, which can be the My Guide one. The picture has the same fault. A bundled drawable is set only when findImageResource finds one. Otherwise the ImageView keeps the previous picture, and a thumbnail download started for an earlier item can still land on the row after it is rebound.

Every branch has to set its state explicitly. The "mdit" path sets the insider_tip drawable. When no bundled resource exists, the image is cleared with setImageDrawable(null). For downloads, I tag the ImageView with its bound TravelItem and wrap imageRenderCallback, so a received image is passed on only when the view's tag is still that item. Connection errors still go to the original callback. Cancelling the ImageReceiver would be harder than this check and would probably need changes inside it, while the tag check stays local to the adapter.

The test binds row 1 as a My Guide item ("mg_1"), then reuses that view for row 2. Row 2 has an "mdit_2" code and no image or icon. The test asserts that the marker's drawable matches the insider_tip constant state and that the picture is null. Other list adapters probably have the same recycling faults and need their own checks.